The playback activities carry redundant casts that the compiler already flags. A BaseTransactionFragment is copied into a separate Fragment variable, an InteractAnswerListener cast repeats an `is` check, and a ViewModel result is cast to its own type. The casts should go, leaving behaviour unchanged and the build free of these warnings.

Right now the code that shows an interaction fragment assigns `fragment as Fragment` to `fragment1` and passes that variable both to `setInteractFragmentAnswerListener` and to `add`. The parameter is a `BaseTransactionFragment<*, *>`, which is probably already a Fragment subtype, so the cast and the extra variable add nothing. Inside `setInteractFragmentAnswerListener`, the `is InteractAnswerListener` check on the `Fragment?` parameter already smart-casts it, because it is a local parameter and cannot change between the check and the use. That makes the explicit cast before `setOnAnswerListener` redundant. In the AI playback activity, `ViewModelProviders.of(this).get(PenChannelViewModel::class.java)` already returns `PenChannelViewModel`, so casting it to the same type is noise.

I am dropping the casts rather than suppressing the warnings, because nothing here relies on runtime narrowing. If the base fragment type ever stopped extending Fragment, the compiler would now fail loudly instead of hiding it behind a cast that throws at runtime. No behaviour changes, so existing interaction and answer-callback tests should keep passing. The one check worth keeping is that a fragment implementing InteractAnswerListener still gets its skip callback.